The player's elapsed-time handler stores the current position in a throwaway local before formatting it. That local is named mZhiBoLastTime, which reads like a member field. The handler should read plainly, with the displayed time unchanged, as part of a wider tidy-up of redundant temporaries.

In the handler's tick branch, while player.isPlaying(), and in case 2, the code does the same thing. It computes (int) player.getCurrentPosition() / 1000 into a local called mZhiBoLastTime and immediately passes it to Utils.formatTime for tvZhiBoTime. The local adds nothing. Its "m" prefix makes it look like a field, which is misleading, and other activities do have a mZhiBoLastTime field. I am inlining the expression at both sites rather than promoting it to a shared field or helper. Nothing else reads the value, so a field would add state for no reason.

The cast must stay where it is, applied to getCurrentPosition() before the division. The existing comment depends on that, for example 65432 ms becoming 65 seconds. The removeMessages(1) bookkeeping around both sites stays as it is, and case 3 is untouched. A test should pin down that the text shown for a given position, such as 65432 ms, is the same as before.